The repository layer's fetch methods for channels, videos and groups are cluttered. Each wraps the lambda it passes to flatMap in a long explicit cast naming both the input and output Observable types, and the file imports RxJava's Function interface only to support those casts. The compiler can work these types out itself, so the casts are pure noise that makes the methods harder to read and review. This is part of a wider cleanup of redundant casts across the app. The wanted outcome is simpler code that compiles to the same behaviour.

Right now getChannels, getVideos and getGroups in Repository all follow one pattern. Each wraps the Retrofit service call in Observable.just, which gives an Observable of an Observable. It then calls flatMap with a lambda that is explicitly cast to Function<Observable<X>, Observable<X>>. Inside, the lambda hands the inner observable to the matching rx_cache2 provider along with a DynamicKey and an EvictDynamicKey, and maps Reply::getData. The declared type of observable already fixes the lambda's parameter type, and the return type of the cache call chained with map fixes its result. So the cast adds nothing, and dropping it leaves the same overload of flatMap in use. The io.reactivex.functions.Function import then becomes unused and should go too.

I considered going further and flattening the whole Observable.just plus flatMap pattern into a direct call, or turning the lambdas into expression bodies. But that changes structure, and this cleanup is meant to be mechanical, so I leave the shape alone. I'm also keeping the existing comment in getGroups about how the key is built. It notes that joining type and startPage as text lets type "a" with 12 and type "a1" with 2 both produce "a12". Changing that key would change cache behaviour, which is out of scope here.

The same kind of cleanup belongs in the views, where findViewById results are cast even though the generic signature makes the casts redundant. That covers TestActivity, ChannelActivity's settings dialog radio group, and TvMenuView's two RecyclerViews. No behaviour should change anywhere. A check only needs to confirm the module still compiles and that each method still returns data through the cache with the same keys.